The feed test for a submitted note only checks that the note comes back with the right id and title. It never checks that the body text or the note's kind survive the trip. A feed that dropped the description or reported the wrong content type would still pass. The test should fail in that case.

ContentApi2Test submits a note the way SubmitContentJob sends it. It then reads the member's feed and the channel's feed. On the first item of the member's feed it asserts only the id and the attribute title "Lunch moved". The body "To noon." and the note's content type are sent but never checked on the way back. The editor and the feed cards probably rely on both fields, so losing either would break what users see without any test noticing.

I will add two assertions on that same item. One checks that getDescription() equals "To noon.". The other checks that getAttributes().getContentType() is ContentType.NOTE. Checking the member's feed is enough to pin the serialization. The channel feed keeps its id check only. I am not adding a new test because the existing one already has the note in hand. The class comment changes to say the note is served with its text and kind.